The signup response handler is hard to read and maintain. It keeps the Retrofit response body in a variable typed as Object and casts it back to ApiResponse at every use: more than a dozen casts across the session setup, the wallet and email-verified flags, the welcome toast and the error message. The callback is already parameterized on ApiResponse, so the casts add nothing but noise and could hide real type mistakes. Please tidy the handler so it reads naturally and keeps its current behavior. The same cleanup is wanted in the similar callbacks and listeners.

Right now the handler in `FrontSignupCallback` declares `body` as `Object` and assigns it inside the success check. It then writes `((ApiResponse) body)` for every field it reads off the user: email, phone, country, refer code, name, profile image, id, token salt, email-verified and wallet. The error branch also casts `response.body()` to get the message. The class implements `Callback<ApiResponse>`, so `response.body()` already returns `ApiResponse`, and none of these casts is needed.

The fix is to declare `body` as `ApiResponse` and drop the casts. I keep the assignment inside the condition so control flow is untouched. Evaluation order and the short-circuit on `isSuccessful()` stay exactly as they are, and so does the 201 code check. I could pull the assignment out before the `if`, but that reshapes the logic for no gain. I'm also not fixing a separate oddity here: a successful response with a null body would throw when `getCode()` is called, both before and after. That is a behavior question, not a cleanup, so it should get its own look. The same redundant-cast pattern appears in `FrontLoginCallback` and `SplashConfigCallback`. It shows up too with binding fields like `binding.play`, `dialogBinding.accountInput` and `binding.otpInput`, whose generated types already match. I'll clean those up alongside and remove any imports that become unused.

Because this is purely a type-level change, compiling is the main check. A test of the signup callback should still show three things. A 201 response creates the login session with the decoded token, minus the salt and prefixed with "Bearer ". It stores the wallet and the email-verified flag. A failed response with a null body produces the server_error message.